The cache cleanup in FileCache calls org.apache.commons.io.b.b to remove files. That name says nothing about what the call does. Expired files and files matching a prefix should be removed through the library's readable, documented quiet-delete call, so the cleanup code is clear and easy to maintain.

FileCache has two cleanup loops. One removes cached files whose lastModified is more than maxAgeMillis in the past. The other removes files whose name starts with a given prefix. Both check isFile after their other condition and then hand the file to org.apache.commons.io.b.b. The name is unclear, but from how it is used it is the commons-io delete that never throws. FileUtils.deleteQuietly is the readable equivalent, so I switch both calls to it. Behaviour should stay the same: failures are swallowed, and the loops go on to the next file. The same opaque call appears elsewhere, in CDecoder and in the preference test-write, and other opaque names such as the job manager and the stream cache are being renamed at the same time. Those sites need matching edits so no reference to the old name is left behind.

I keep the existing conditions exactly as they are. That means the strict greater-than comparison against maxAgeMillis, the startsWith prefix match (an empty prefix matches every file), and the isFile guard, so directories are never passed to the delete. I am not adding any error reporting, because the cleanup is meant to be best effort. A test should build a cache folder with one old file, one fresh file, a file matching the prefix and one subdirectory. It should then check that only the expected files are gone, that the directory survives, and that a file which cannot be deleted does not stop the loop.